The section header card view holder still validates header URLs through the old static style of OkHttp's HttpUrl parsing. That style no longer fits the OkHttp version the project is moving to, so the file needs updating to build against it. The check must still accept only absolute http or https URLs and turn anything else into null.

Right now toValidUrlOrNull keeps a string only when HttpUrl.parse returns non-null for it. The static parse entry point belongs to the older OkHttp API. In the newer Kotlin API the same check is the toHttpUrlOrNull extension on String, imported from HttpUrl.Companion. I'll switch the import and the call, and update the comment so it names the new function. The behaviour stays the same: a null receiver still short-circuits through the safe call, and a string that fails to parse still maps to null. I'm not using toHttpUrl, because it throws instead of returning null, and throwing would change how the header falls back when a URL is bad.

The same upgrade pass is touching other view holders, moving from setContent calls to property assignment and from override bind to bind without override. I probably need to check for any other HttpUrl.parse callers in the project. A test should confirm that an http or https URL survives, while a relative path, a non-http scheme, a blank string and null all give null, so the header mode still turns on only when the URL parses.